The code carries explicit casts that the declared generic types already make unnecessary. Examples are the result list and the CpeInfo map lookups in the standalone CPE config panel. These casts add noise and trigger redundant-cast compiler warnings. They should be dropped across the codebase with no change in behaviour.

In StandaloneCpeConfigPanel, the first entry of cpeResultArryList is cast to CpeResult, and each lookup in cpeInfoCollection by an Integer serial is cast to CpeInfo. The collection's keySet is iterated with Integer, and CpeInfoCollection extends HashMap<Integer, CpeInfo>, so get already returns CpeInfo. The list is probably declared with a CpeResult element type, and I still need to confirm that declaration before dropping that cast. Once it is confirmed, both casts are no-ops and only produce warnings.

I am only removing casts. I am not restructuring, for example collapsing the null-initialise-then-assign of cpeInfo, so the change stays reviewable as purely mechanical. The same cleanup goes through the other panels, CpeCapi and CpeInfoCollection, wherever the static type already matches. Any cast that narrows from a raw or Object type has to stay, such as the readObject result or raw iterator.next. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check.